Short-video search results (type 1) do not tell the app whether the signed-in member already follows each video's account. Because of this, the follow state next to each result can be wrong until something else refreshes it. The search request should identify the current member so the server can report follow status for every result. Searching must still work when nobody is signed in.

Today `search` in CTMediaCloudRequest sends keyword, type, contentid, page and pagesize through `get`, and nothing else. The server cannot know who is asking, so it cannot mark which accounts the member follows. The fix is to add a `memberid` parameter to that same call. I take the ID from `AccountUtils.getMemberId` using the global `AppContext` context. The other route would be to add a memberId argument to `search`, which would mean changing every caller. Reading it inside the method keeps the signature unchanged, and this class has no context of its own.

The edge case is `AppContext.getContext()` returning null, for example very early in startup. In that case I send an empty string instead of crashing. A signed-out user probably also gets an empty ID from `AccountUtils`, but I still need to check that it never returns null. Alongside this, BaseActivity gains a null-tolerant `cancelApiRequest` helper for cancelling an `OpenCmsClient`. A test should confirm that `memberid` is sent with the current ID when signed in, and as an empty string when the context is null.